The hand-written serializers for the account API messages, such as the devices reply, sign-in reply and the various request bodies, no longer line up with what `beginStructure` hands back on encoders and decoders. They should again produce the composite encoder and decoder they use, so every message still round-trips unchanged.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into an `ElementDecoder` local, and `serialize` stores `encoder.beginStructure(...)` straight into a `CompositeEncoder` local. Every message class does the same. The cause is probably that what `beginStructure` returns is no longer directly the type these locals expect. That still needs a look in the encoder and decoder definitions. I could retype each local to whatever `beginStructure` returns now. But the element loops, the presence masks and the `encode*Element` calls are all written against `ElementDecoder` and `CompositeEncoder`. Converting the result once, right at the call, keeps each body as it is.

The same conversion applies to every serializer that opens a structure, including ones beyond these classes. The converted object must still pass each `encode*Element` and `endStructure` call through to the underlying structure, so ending a structure works as it does now. Tests should round-trip each message. For the devices reply, they should pin down that an empty list is skipped on write and comes back as the same empty default. For sign-in, they should check that a reply without `access` still decodes with it null.